The two record-lookup helpers used by the dictionary search screens are named checkRecords2 and checkRecords3. The names say nothing about which field each one matches against, so the call sites are hard to read and easy to mix up. The helpers should carry descriptive names that state the field being matched. Behaviour must stay exactly as it is.

Both search loops walk Menu.dicRec up to Menu.num. For each record they call getAll() and pass WordRec.str, str1 and str2 plus the search term t to a helper. checkRecords2 keeps a record when t equals the first field, the headword. checkRecords3 keeps it when t equals the second field, the cyrillic form. The doc comments and parameter names (headword, cyrillic, latin) already make the distinction clear, but the numeric suffixes hide it at the call sites. That is where a reader actually decides which lookup is in use.

I'm renaming them to checkRecordsByHeadword and checkRecordsByCyrillic. Merging them into one helper with a field-selector argument would also work, but it would change the signatures and the bodies. A pure rename keeps the logic untouched. Both methods are private static, so only the two call sites in this file need updating. I'll still search the project for any leftover references. A test should confirm that the headword search and the cyrillic search return the same matches as before.